The list and prescription tasks that extend BaseListController all reach the Android context through a field called `context2`. The name is unclear and does not match the conventional `context`, so the code is harder to read and to grep. The tasks should use a single, plainly named context field. Dialogs, API client creation and callbacks must behave exactly as they do now.

In PrescriptionMarketRxCalendarTask, `context2` is used in three places. The error dialog in the catch block uses it. So do `ApiClientFactory.createApiClient` in `loadData` and the `BaseCallback` built for the enqueued call. Sibling tasks such as UserRoleListTask, ProductListTask, AddPrescriptionTask, MarketRxCountTask, JalleZaTask and UserRoleVisitListTask use `context2` in the same way. So the field probably lives in BaseListController, and I need to rename it there, to `context`, and not in each subclass. Adding a second field or a getter would leave two names for one thing. A single rename keeps the behaviour the same. Each call site gets the same object under the new name.

The rename has to be applied to every subclass at once, or those that still say `context2` will stop compiling. The compiler will point at any I miss. I still need to check whether BaseListController or a subclass already has something named `context`, such as a constructor parameter or local. If one does, the rename could shadow or clash with it. No new test is needed for this. The build passing and the existing tests still passing is enough. If there is a test for the error path, it should confirm that the dialog still opens and that an EmptyResult still reaches the callback.